The subtitle loader runs on a background thread, while playback reads its cue list and loading state from another thread. Those reads can observe stale or half-updated state, or fail partway through while cues are still being added. Subtitle lookups during playback should stay consistent while loading continues.

SubtitleLoader implements Runnable, so it probably fills `cues` and flips `loading` on its own thread while the player thread queries them. Right now `cues` is a plain ArrayList and `loading` is an ordinary boolean. Without a visibility guarantee, a reader may never see `loading` change. Iterating the list while the loader appends can throw ConcurrentModificationException or return inconsistent data. Wrapping every access in synchronized blocks would work, but the pattern is many reads during playback and a burst of writes once per load. A CopyOnWriteArrayList fits that: readers get a stable snapshot without locking, and the extra copying only costs during loading. Making `loading` volatile is enough for a single flag. I also make `cues` final, because the reference itself must not change.

Edge cases remain. `lastCue` is untouched and still plain, so I need to check whether it is shared across threads. Any code that reassigns `cues` instead of clearing it will no longer compile and has to change. Any check-then-act sequence across the flag and the list is still not atomic. A test should iterate cues from one thread while another appends, and assert that no exception occurs and that completion is observed.